The add-cloud dialog keeps its "enable unsecure" checkbox hidden until a specific phrase is typed into the name field, but no test checks this. Without a test, a regression could show the box too early or never show it at all.

The existing test opens drawer entry 4 and triggers the StrAddCloud action. It takes the latest AlertDialog, types "no host!" into et_server and clicks the positive button to check how an invalid server is handled. Nothing in it covers cb_enable_unsecure. I'll extend this same test rather than write a new one, because it already builds the dialog. First I assert the checkbox starts as View.GONE. Then I type "I know I'm unsecure!" into et_name and assert it becomes View.VISIBLE. Under Robolectric, setText should fire the dialog's text listener synchronously, so I can check visibility right away.

After that I clear et_name back to an empty string. This keeps the rest of the test running on the same input as before, so the invalid-server check still means what it did. I won't assert that the box hides again once the name is cleared, since that behaviour still needs a look. I also need to confirm that View and assertEquals are imported in the test file.